The listeners behind the countdown screen's sound-picker dialog are hard to read and maintain. They refer to the dialog, the shared "selected sound" holder, the callback base types and the unit return value through short, unclear names like `l`, `k`, `v_2` and `d.a.a.e`. Anyone reading the OK handler cannot tell what it extends or what it reads. I want these listeners to use the real dialog-library and Kotlin-runtime names, so the code is readable and matches the libraries. Behaviour should stay exactly as it is now.

Today `SoundConfirmListener` extends `l` and implements `u.p.b.l`, and its callback is a method called `a`. That method casts its argument to `d.a.a.e` and null-checks it through `k.e`. It then reads the picked sound from the `h` field of a `v_2` holder and returns `u.l.a`. In practice this is a one-argument lambda: it takes the dialog, reads the shared ref, saves the sound if one was picked, and always calls `$dialog.dismiss()`. The only trouble is that none of those names say what they are.

I am switching to the named types: `Lambda` with `Function1`, a callback named `invoke`, `MaterialDialog` for the dialog, `Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. I can't rename this one class by itself. The same ref object is created in `CountdownDialogListener`, written by `SoundSelectListener` and passed into `SoundStopListener`. The constructor parameter types have to agree across all of them. The callback also has to be `invoke`, because the interface calls it under that name. So all of these listeners change together. Anything else in the project that builds them or calls `a`/`i` probably needs the same rename, and I still need to check for that.

The logic stays the same. If the ref is still null, OK saves nothing and only dismisses. Otherwise the last previewed sound is the one saved. Passing anything other than a dialog still fails at the cast. A test should cover three things: OK with no selection dismisses the dialog and leaves the stored sound untouched. Selecting two entries and then pressing OK saves the second one. Every path returns `Unit.INSTANCE` and dismisses the captured dialog.